When a player uses a fireball power-up while a ghosted racer's boat sits straight ahead, the fireball should ignore that untouchable boat and lock onto the next valid target, such as a mob-driven boat just beside it, instead of being wasted.

The fireball picks its target from the boats in front of the user. It probably still counts a boat whose driver has the bodkin_boats:ghost effect, even though a ghosted racer cannot be hit. When the ghost is the most direct target, the shot is spent on it and a real target nearby survives. The fix belongs in the target selection: leave out boats whose rider is ghosted before choosing. I would not filter later, once the fireball reaches the ghost, because the lock is already wasted by then. Other targeting power-ups may share the same selection and still need a look.

The test in EntitiesTest sets this up. The player faces along positive z at 1100 64 1080 in a boat. Player "Ghost" sits in a boat 20 blocks straight ahead with the ghost effect. A zombie-ridden boat is at 1113 64 1096, off to the side. After using the fireball and waiting 40 ticks, the zombie must be removed. The test then removes the Ghost player.